Error and status toasts across the app pass a bare 700 as their duration, repeated call by call in activities, fragments and adapters. The number isn't one of Toast's LENGTH_ constants, and nothing says why 700 was chosen. Adjusting how long these messages stay visible means hunting down every occurrence, and a new screen can easily pick a different value. I want one app-wide toast duration that every one of these calls uses. Changing it should happen in a single place, and the current length should stay the same until someone deliberately decides to change it.

In this activity, the upload callback shows a toast in four places: the mapped server error message when a responseCode comes back, the generic update_error string when the body can't be parsed, the same string when the status isn't a success, and again in the failure handler. Each one passes 700 directly to Toast.makeText. The same literal appears in QuiryFragment, NewFriendAdapter, QuiryAdapter, SelectDoctorActivity and probably more. There's no single source for the value, so the calls can drift apart and changing the duration means editing dozens of lines.

I'll put a static constant, TOST_TIME, on the application class YHTApp and import it wherever a toast is built. A per-class constant or a helper method would also remove the literal. A helper, though, would change every call site's shape and signature, while a shared constant keeps each call unchanged except for its last argument. Putting it on YHTApp makes it reachable from activities, fragments and adapters that don't share a base class. The name TOST_TIME reads like a misspelling of "toast", but I'll keep it consistently so every call site matches. The comment next to the first toast here should name the constant rather than the raw number, while still noting that 700 isn't a LENGTH_ constant and is passed through unchanged.

The constant has to keep the value 700, or visible behaviour changes. Toast's handling of a non-LENGTH_ duration stays whatever it is now. The other toast-using classes need the same import and the same substitution. Afterwards I'll search the whole project for a remaining literal 700 near makeText. No behaviour changes, so the tests can stay small: a check that YHTApp.TOST_TIME equals 700 and a build that compiles with every call site updated.